In the PDS completion-of-study entry form, a user who opens the theme lookup for F.sifPDSTema before entering a student, and picks a theme from the list, gets only the theme code back. The student's JMBAG stays empty, and the parallel study that normally follows from the student is not offered. The theme list already shows which student each theme belongs to. Picking a theme first should therefore fill in that student too, so data entry works in either order.

Today the theme lookup in PdsZavrsetakStudijaMDFrame binds one column each way. Both bfFkTema and bfPkTema hold only "F.sifPDSTema", so accepting a row from the theme list copies back just the theme code. A PDS theme probably belongs to one student, since the lookup rows carry F.JMBAG. So the list really identifies a (JMBAG, sifPDSTema) pair, but the frame throws the student half away. When the user works theme-first, the header is left with a theme and no student. Nothing that depends on JMBAG, such as the offered parallel study, gets filled in.

The simplest fix is to widen both binding arrays to the pair "F.JMBAG", "F.sifPDSTema". Then the lookup behaves like a composite-key lookup, and accepting a row copies the student together with the theme. I prefer this to adding special handling after the theme is chosen. The lookup mechanism already maps these columns, and the header's paralelniStudij defaulting should probably fire as it does when the JMBAG is typed in. I still need to check one case: when a student is already entered, the lookup presumably filters on both fields, which keeps the "themes of this student only" behaviour. The class comment should also say that a theme chosen before the student brings the student with it.

The test, temaIzListeDonosiStudenta, deletes any existing completion row for the test JMBAG and opens the frame. It presses UNESI and opens the F.sifPDSTema lookup, fetching rows with DOHVATI if the list is empty. It then accepts the row whose F.JMBAG matches. It pins down that no dialogs appear and that the header ends with the JMBAG, theme 1 and parallel study 1. This proves that the student and the derived parallel study both arrive from the theme choice alone.